When grammar loading fails, the screen keeps retrying after a delay, and those retries keep firing even after the user leaves the screen. A pending retry can run against a destroyed activity and start a load nobody sees, which wastes network and can crash or leak the activity. Retries should stop once the screen is gone.

Today scheduleRetry bumps retryCount, gets a delay from ApiClient.retryTimeout, and posts a lambda through a fresh Handler built on applicationContext.mainLooper. That lambda reads grammarSlug and calls loadGrammar when it fires. Nothing keeps a reference to those handlers, so nothing can cancel the posted runnables. They hold onto the activity through the lambda and still run after onDestroy. A failed load that runs after destroy probably calls scheduleRetry again, so the loop can carry on indefinitely.

My fix is one handler per activity, held in a field and built on Looper.getMainLooper(). onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy. I prefer this to a flag check inside the lambda because it actually drops the queued work and releases the reference. I also return early from scheduleRetry when isDestroyed is true, so an in-flight callback that arrives after destroy cannot queue a new retry past the cleanup. A test should show that destroying the activity with a retry pending leads to no later loadGrammar call, and that scheduleRetry after destroy posts nothing.